Several screens in the resume and job flows use local variables, parameters and methods whose names are meaningless or misleading. In the mobile resume editor there are `ss` and `s`. Elsewhere there are `temp`, `_id`, and `encryptedPhone` for a value that is only formatted. A status refresher is named for the favourite status although it re-reads the applied status. This makes the code hard to read and easy to misuse. I want these renamed to say what they hold or do, with no change in behaviour.

In the mobile resume editor, the gender picker builds its options in an array called `ss`. That array is indexed 0 for 女 and 1 for 男, and `getGander()` gives the preselected index. The work-years picker and `updateViews` both read `mobileResume.getExp()` into a local `s`. `updateViews` then clamps it: anything below 0 becomes 0, and anything at or above `workYears.length` becomes the last index. Nothing is wrong with the logic. The single-letter names just hide that one is a label array and the other an index into `workYears`. I'll rename them to `genders` and `expIndex`. The clamping bounds, the dialog titles and the `setGander`/`setExp` calls stay exactly as they are.

The same naming issue runs through related screens, so I'm fixing them together. In JobDetailActivity, `temp` becomes `mobileResume`. `refreshFavedStatus` becomes `refreshAppliedStatus`, since the comments say it re-reads the applied status. DefaultResumeActivity has `id_` and `_id`, and both become `resumeId`. In ForgetPasswordActivity, `encryptedPhone` becomes `formattedPhone`, because `PhoneUtils.format` formats and does not encrypt. In ResumePreviewActivity, `resumeDownloadUrl` is really the preview URL. I also want `CompanyPageActivity.LaunchActivity` to become `launch`, to match `JobDetailActivity.launch`.

Renaming public or annotation-bound methods has knock-on effects. Every caller of `LaunchActivity` needs updating, and only some are in the screens I'm touching. ResumeFragment's click handler becomes `launchMobileResume`, so its generated `$$ViewBinder` must reference the new method name, or the project will not compile. Nothing should change behaviour. The check is that the project compiles and the pickers still show and store the same indices, including out-of-range `exp` values clamping to the ends.